The gallery tests do not check what happens when someone opens a pinned picture from the favourites tab and asks for its versions. Version history comes from the storage service, so from the local copy the request should be refused. The app should show the connection-problem message and open nothing. This needs a test so that a later change cannot quietly start a versions screen, or fail silently. The phone-rotation gallery test also still prints a leftover debug line on every run, and that line should go. I also want per-test log output that I can trace.

The pinned-gallery test switches to the pinned tab and opens p1.jpg through the local browser from `AOSModel.getInstance().getLocalBrowser()`. It waits until red is shown and then goes straight to the unpin flow. Nothing checks the other menu items in this offline gallery. The versions item depends on the service. So the thing to pin down is how the gallery behaves when that item is picked from a pinned copy.

The assertions go right after the "p1 shown" settle, while the gallery is known to be ready and before unpin changes the state. I call `onOptionsItemSelected` directly with the item from `menu(gallery).findItem(R.id.versions)`. I use that instead of the `pick` helper because I want the boolean back: it should be false, meaning the item was not handled. The latest toast text should equal `R.string.connection_problem`. `getNextStartedActivity()` should be null, so no versions screen is launched. That needs `assertNull` imported. I have not confirmed here that the gallery already behaves this way, so the test may fail and point to a fix in the gallery itself. One edge case: the toast check reads the latest toast. If something earlier in the test toasts after the settle, the assertion could read that message instead, so the check has to come right after the item is selected.

The rotation test still has a `System.out.println("DBG same ...")` line and the `before` local that only it uses. I remove both. `configurationChange()` and the upright settle stay as they are, and so do the `getCount()` of 2 and the decor-view checks that follow. I also add comments saying that the item click picks p2 and that the activity is started the way `AppHost.next` does, keeping the controller so the phone can be turned.

For tracing, the set-up redirects `ShadowLog.stream` to a file. It is opened in append mode, and each line is prefixed with the current milliseconds modulo a million. A "=== TEST" marker carries the login, so the output of different tests in one JVM can be told apart. Opening the file is wrapped in a try that swallows exceptions, so if the file cannot be opened the stream stays as it was and the tests still run. The pinned tests elsewhere are dropping their own file logger and merging their folder-unpin test and their toggle test into one. That does not affect this file.